Parameter names in the chat activity base class are unclear. `messageDeleted` calls its argument `object`, and `showContactActionDialog` calls its argument `mmsg`. Both should use one descriptive name, `message`, with matching overrides, so the API reads clearly and stays consistent for anyone implementing it. Behaviour must not change.

In `ChatBaseActivity`, the abstract `messageDeleted(MessageUAround object)` takes a name that says nothing. `showContactActionDialog(MessageUAround mmsg)` takes a cramped one. `messageDeleted` is an abstract method that subclasses implement. The override in `GroupActivity` copies the `object` name and uses it in `adapter.getData().indexOf(object)`. The naming problem therefore reaches `GroupActivity` as well. I'm renaming both parameters to `message`, which fits the `MessageUAround` type and the javadoc wording. Java doesn't tie override parameter names to the base declaration, so this is purely a readability change. Keeping the signatures identical is enough to avoid breaking anything.

Inside `showContactActionDialog`, every use has to move to the new name: the null check on `getMessageBody()`, the `getDeStatedClone` argument, and `getObjectID()`. The cast to `BodyContact` and the null-body skip stay exactly as they are. In `GroupActivity`, I'm renaming the override's parameter and its `indexOf` use. Other subclasses probably implement `messageDeleted` too and still need a look so they match. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.